In the profile settings screen, the method that fills in the count labels (stars, favors, shares, guides, photos, friends) holds each label in a local named v1 through v8. These names say nothing about which count a view shows. That makes the block hard to read, and it is easy to set the wrong text on the wrong view when someone edits it. The locals should get descriptive names that say what each label displays. What appears on screen and how it behaves must stay exactly the same.

The block looks up a TextView in each of several view groups and sets its text. The views come from checkInGroup, faveGroup, shareGroup, guideGroup, photoGroup and friendGroup, and each gets a number from checkStarCount, guideFaveCount, guideShareCount, guideCount, photoCount or friendCount, joined with a localized label. Two more views inside guideGroup repeat the fave and share counts as bare numbers. Every local is named v1 to v8. Nothing is wrong at runtime. The only problem is readability. To know that v5 is the photo label, a reader has to trace back to the findViewById call. A later edit could easily pair the wrong count with the wrong view.

I will rename each local after what it shows: starCountText, faveCountText, shareCountText, guideCountText, photoCountText, friendCountText, guideFaveCountText and guideShareCountText. The last two need a guide prefix so they do not clash with faveCountText and shareCountText. The guide group holds both its own guide count and the repeated fave and share numbers, so these names must keep them apart.

I could also pull the repeated find-then-setText pattern into a helper, or drop the locals and chain the calls. Either would change the structure more than this task needs. These variables are probably used only inside this block, and a rename keeps the change easy to review line by line. The resource ids (rTextView, rFaveTextView and the others), the count fields and the string resources all stay as they are. The existing comment about the bare-number views stays where it is and still reads correctly.

Because these are method locals, nothing outside the method can refer to them. Before finishing I still need to confirm that nothing later in the same method uses v1 through v8. There is no behaviour change to test. A check of the screen, or a UI test if one exists, should still show the same six labelled counts and the two bare numbers, each against the same view as before.